The Belvaria presenter and its intent-handling contract are typed against Any, so nothing requires an attached view to be a real view. They should be typed against the project's common view type. That way the presenter matches the rest of the MVP layer and the compiler rejects wrong view types.

Today BelvaRiaPresenter extends BasePresenter<Any> and implements IntentHandler, which itself extends Presenter<Any>. With Any as the view parameter, any object can be attached as the view, and the presenter cannot rely on view behaviour. The fix is to use View2 from app.mvp for both. Because IntentHandler fixes the Presenter type argument, the class's BasePresenter argument has to agree with it, so both change together. Changing only the class would probably clash with the interface's Presenter<Any>.

I could make IntentHandler generic over its view instead. But it only declares handleIntent, and one shared view type is simpler. Whatever activity or fragment attaches to this presenter probably has to implement View2 now, and that still needs a look. Other IntentHandler implementers must switch to View2 too. This is a compile-time change, so a build check, or a test that attaches a View2 double and calls handleIntent, is enough.